In the VPN permission dialog, the numbered steps in the description are meant to use a hanging indent: when a step wraps, its later lines should line up 16 units in, not go back to the left edge under the "3." number. Today the indent has no visible effect, so long steps wrap flush left and the list is hard to scan on narrow screens and at large font sizes. The steps should render with the intended hanging indent, and the title, intro, outro and test tags should look and behave as they do now.

The description is built as an AnnotatedString. The intro is pushed with bodyStyle, each step is pushed with stepStyle, and the outro is pushed with bodyStyle again. stepStyle is bodyStyle copied with one field replaced: a TextIndent whose rest-line indent is enn.write(16) and whose first line is left at its default. Every push, though, goes through toSpanStyle(). A SpanStyle only holds character-level attributes such as font, colour and size. TextIndent is a paragraph-level attribute, so the conversion drops it. That is the whole bug: the indent is set up correctly and then thrown away before it reaches the text.

The fix is to push these styles with toParagraphStyle() so the indent becomes part of a paragraph range. I want the intro and outro pushed the same way so all three kinds of range are treated alike. I could instead keep span styles for the font and add a separate paragraph push only for the steps. That would mean two nested pushes per step, and the indent would be split from the style that defines it. Pushing the whole body style as a paragraph style is simpler. One thing I need to check: a ParagraphStyle does not carry the font and colour parts of bodyStyle, so those may now come only from descriptionStyle, which is passed to the text composable. Before I settle on this I need to compare what descriptionStyle holds against bodyStyle, and add span pushes back if anything visibly changes.

Paragraph ranges bring their own rules. They may not partly overlap, and each range forces a paragraph break. The existing structure already pushes and pops per step inside try/finally, and the intro range is closed before the steps start, so the ranges are sibling paragraphs and none overlap. What still needs a look is how the implicit break at each range boundary adds to the newlines the code writes itself. The comment says only the outro gets a leading newline, and steps begin with "N.\t". The step text may also carry its own line breaks, which could now give doubled blank lines between steps or before the outro.

I also want building the indented style to read clearly. The current copy call, with a long row of positional defaults and a bitmask, is easy to get wrong. A small helper, TextIndents.withRestLine(bodyStyle, 16.0F), says what it means. It has to keep the first-line indent at its default and use the same unit enn.write(16) gave, which is probably sp. Alongside this I am tidying nearby calls. The body style comes from getBodyMedium(). The title's typography conversion now goes through ExportScaffold.toTextStyle, which has to map bodyRegular the same way the current TextStyles.toTextStyle call does. The description modifier is chained with then(), which should compose the padding and the test tag the same way write() does now. Those other helpers live in other files and have to change with this one.

Edge cases: a step short enough to fit on one line looks the same as before, since only the rest lines move. In right-to-left locales the indent should apply from the start side without extra work. At large font scales an sp-based indent grows with the text, which keeps the wrapped lines aligned with the text after the tab.

A test should build the description and assert that each step's range carries a ParagraphStyle whose TextIndent has a 16-unit rest line and a default first line. It should also assert that the intro and outro ranges have no indent and that no step range overlaps another. It should check that the text has no extra blank lines between steps or before the outro, and that the nodes tagged "vpn_permission_dialog_title" and "vpn_permission_dialog_description" can still be found. A screenshot at a narrow width with a long step would confirm the hanging indent on screen.